AppPreferences builds the default video and audio folders through a library class with an unclear name, while other code now uses the library's AppPathProvider. Third-party sign-in also needs the saved user's nickname and avatar sent again, but preferences cannot read them back.

When no folder is stored under videoRoadKey or audioRoadKey, the two road getters build a default by calling a() on com.ruking.library.c.c.f. That name is unclear, and it does not match the path helper that other code now imports from com.ruking.library.core.util.AppPathProvider. I am replacing both defaults with getRootPath() on that provider, keeping the "/.233/233/MP4" and "/.233/233/MP3" suffixes. The fallback still applies only when TextUtils.isEmpty reports the stored road as empty. A stored path still wins. I should check that getRootPath() returns the same root the old call gave, so existing downloads are not stranded.

For sign-in, the nickname and avatar are already saved under userNickNameKey and userAvatarKey. Two plain getters, placed next to getUnionId and using readString, are enough. I am adding no caching or setters. The sign-in code that will use them still needs a look.

Tests should cover three things. With nothing stored, each road getter returns the root path plus its suffix. A stored road comes back unchanged. The new getters return whatever was saved under their keys, including an empty value.